In the type family presenter, the subscription that saves a user activity is never tracked, so it keeps running after the presenter is torn down. The account-loading subscription has no error handler, so a failed account load crashes the app. Both should be lifecycle-safe and fail gracefully.

In saveActivity, saveUserActivity.execute(activity) is subscribed on a new thread and observed on the main thread. Its result is discarded, so the subscription never reaches the subscriptions collection the presenter already uses elsewhere. Whatever clears that collection on teardown never cancels it, and the success or error callback can still touch view after the screen is gone. The account-loading subscription is added to subscriptions but passes only an onNext Action1. In RxJava 1 an error with no onError handler becomes OnErrorNotImplementedException and crashes the app.

The fix follows the pattern already in this class. I capture the Subscription from saveActivity and add it to subscriptions. For the account load I add a Throwable handler that logs through Timber with TAG. Showing an error on view is the other option, but no account-specific message is in view here, so logging is the minimal safe choice. A test should check that a failing account source does not throw and that unsubscribing the presenter cancels an in-flight save.